The cached image composables have two display bugs. The inner image gets the caller's full modifier applied a second time, even though that modifier already sizes and decorates the wrapping Box. As a result, padding, borders or clipping can be doubled or misapplied. Separately, an empty or whitespace-only image URL shows a loading spinner that never goes away. The image should simply fill its container, and blank URLs should behave like missing ones, with no spinner.

In both CachedImage and CachedImageSilent, the caller's `modifier` probably goes on the outer Box, and the same `modifier` is also passed to AsyncImage. Anything stateful or additive in that chain, such as padding, size, background or click handling, therefore gets applied twice, and the inner image ends up sized off its own copy of the constraints instead of the container's. The fix is to give AsyncImage a fresh `Modifier.fillMaxSize()`. The Box then stays the single owner of the caller's modifier and the image fills whatever that Box resolves to. I need to import `fillMaxSize` for this.

The spinner condition only checks `url != null`. An empty or blank string passes that check, Coil never produces a useful load for it, and `isLoading` can stay true, which leaves the spinner stuck. I'll switch both functions to `!url.isNullOrBlank()` so blank URLs follow the same rule as null, and keep the `showLoading` opt-out in CachedImage. Whether the blank case still builds a request or falls through to an error placeholder needs a separate look. Tests should cover these cases: a padded modifier is not doubled, the image fills the Box, and blank or empty URLs never show a spinner.